The session dropdown menu labels its three actions as "reload", "restart" and "release". Those words don't tell the user what each item does to the session. People can't easily tell the mild option from the disruptive ones, and "release" says nothing about the cell closing. The items should read as reopen in cell, force restart and close cell. The first and last items need icons that fit those meanings. The order of the items and what each one does must stay exactly as they are now. Only the wording and the icons should change.

The session menu content builds three dropdown items in a fixed order. Each item has a label and an icon taken from shared static content in `LambdaHolder`. Its callback is remembered inside its own replace group with a distinct key, so the three remembered values never mix. The whole body runs when the check on flags masked with 17 says it can't skip, or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`. The behaviour is fine; the problem is purely presentational. The labels reload, restart and release don't describe what happens, and the reload and release icons match those vague names.

The smallest correct fix is to point each item at new shared label and icon content, and leave the callbacks untouched. That covers the reopen-in-cell label and icon, the force-restart label and the close-cell label and icon. The restart icon already fits "force restart", so it stays. I could build the label text inline here instead. But the existing pattern hoists these composables into `LambdaHolder` so they are single stable instances, and `dropdownMenuItem` is called with the same 3078 flags that assume stable arguments. Keeping that pattern avoids new allocations or surprises on recomposition. The local names `reloadLabel`, `restartLabel` and `releaseLabel` and the remembered actions keep their current names. This keeps the edit narrow, even though the names no longer match the text.

The new holder entries still need to be defined, probably beside the existing ones, with the new strings and icons. I should check whether the old entries have other users before removing them. The density menu is getting matching icon updates to zoom in and zoom out. A test should check three things. First, the session menu still shows three items in the same order with the new text. Second, each click still fires the same callback as before. Third, recomposition with unchanged inputs still skips.